The currency conversion in CurrencyValue uses the local names val1 and val2, which say nothing about what they hold. They should be renamed to say what they mean, so readers can follow the conversion math, and the behaviour must stay exactly the same.

Right now the conversion block takes the source value's quantity and multiplies it by its currency's ratio, narrowed to float, and stores the result in val1. It stores the target currency's ratio, also narrowed to float, in val2. Then it divides the first by the second into this.quantity. The names val1 and val2 force the reader to trace back to work out that one is a scaled quantity and the other the target ratio. I want scaledQuantity and targetRatio so the division reads as a plain formula.

This is a rename only. The float narrowing, the double division and the null guard on currencyValue stay as they are, and so does the existing comment about a zero target ratio giving Infinity or NaN. Both variables are local, so nothing else has to change. A test should confirm that a known conversion gives the same quantity before and after the rename.